The SDK's privacy-policy dialog shows a description with two links, "user agreement" and "privacy policy". A person must be able to tap each one, see the matching protocol page, and come back to the dialog. Today nothing checks that either link works. A silent break here would leave players unable to read the terms they are asked to accept.

The startup test for the SDK only exercises the dialog's deny path. It taps lg_privacy_policy_deny and checks that the lg_privacy_policy_waring_toast text appears and that the agree button is still there. The description in lg_privacy_policy_webView carries clickable spans for the two pages, but no test reaches them. A broken span or a wrong protocol page would go unnoticed. I extend the existing decline test rather than add a separate one, so the run starts the activity once and walks the dialog the way a person would: open each link, come back, then decline.

Robolectric does not deliver taps to a span's position. So for each of "user_agreement" and "privacy_policy" I find where the text from lg_privacy_policy_desc_<page> sits inside the description's Spanned text. I take the ClickableSpan at that offset and call onClick on it. After a short idle, lg_protocol_title should read lg_protocol_<page>_title. Pressing lg_protocol_back must return to the dialog, because I look up the description view again on the next pass and the deny tap still has to work afterwards. This pins down that each span opens its own page and that coming back leaves the dialog usable.